The view IDs in our layouts are named inconsistently. Some end in "Tv" or "Btn", some start with "m", and some are clipped, like errorT. That makes the generated binding fields hard to read and hard to guess. I want the IDs renamed to clear, spelled-out names, and the Kotlin that reads those fields updated so everything still compiles and behaves as before.

In this top nav bar component, the code reads binding.titleTv to show, set or hide the title, and binding.settingsBtn in showEllipsisButton, hideSettingsButton, showSettingsButton and the settings click handler. Those field names come from the layout IDs. Once the IDs are renamed to titleText and settingsButton, the old references stop compiling. moreButton already follows the spelled-out pattern, so it stays. The fix is a pure rename. The title logic is untouched: a blank title still hides the view and leaves the old text. The settings and ellipsis buttons still toggle each other.

I could keep the old IDs and add aliases, but that defeats the cleanup. Renaming both the XML and every call site is the honest fix. The same renames hit other components and fragments, for example backButton, activeButton, errorText and scrollView. Every layout and its users need a look so nothing still references an old field, including generated bindings and any comments naming old IDs. A build plus a quick check that the title and settings button still show and respond is the real test.